The position and scale fields on LayerDimensions have misleading names. widthRatio, heightRatio, horizontalMargin and verticalMargin do not match the values they are built from, which are an origin x and y plus a width and height. The asset dimension fields are named loosely as well. The names should say what the values are, so the layout code is readable. Scene layer placement and scaling must not change.

SceneLayerPositionHelper reads layerDimensions.widthRatio and heightRatio to scale, truncating toward zero. It reads verticalMargin and horizontalMargin to place a layer against its TOP/BOTTOM/default or LEFT anchoring. Yet the LayerDimensions factories pass those slots as originX, originY, width and height from the asset. A reader of the helper therefore sees "margin" where the value is really an origin fraction. I am renaming the LayerDimensions fields to width, height, originX and originY. On the asset side, what was originX/originY becomes left/top, because that is what those values describe. I considered keeping the old fields and adding better-named accessors beside them. That would leave two names for one value and keep the confusion, so a straight rename is cleaner.

The helper's arithmetic must stay exactly the same: same multiplications, the same (int) cast, the same Math.round, and the early return of 0 when horizontalAnchoring is null. Only the field references change. Every other reader of the old LayerDimensions names, and of the asset dimension originX/originY, probably needs the same update. I still need to search the project for them. Tests should pin the documented case where 101 at 0.5 scales to 50. They should also cover vertical offsets for TOP, BOTTOM and the default case, and horizontal offsets for LEFT and the other anchorings, with the same results as before the rename.